The callback screen's binding assumes its layout has a FrameLayout root with a ComposeView child. That no longer fits how the view is used. Its view is handed to a dialog, and a dialog's content view must have no parent. The layout is now just the ComposeView on its own. The binding should accept that single view as both its root and its compose view, so the dialog can host it without a wrapper and binding does not fail on a lookup.

Right now `CallbackTarget` stores a `FrameLayout` as `rootView`, and `getRoot()` returns that type. `bind` is written in the usual generated style: it looks up `R.id.composeView` with `ViewBindings.findChildViewById` and casts the root to `FrameLayout`. If the child is missing, it throws a NullPointerException carrying the resource name. When the inflated layout is the `ComposeView` itself, the child lookup finds nothing, so the missing-view exception is thrown before the cast is reached. The view being searched for is the root, not a child inside it.

I'm changing the root type to `ComposeView` everywhere: the field, the constructor and `getRoot()`. I'm keeping the separate `composeView` field so callers that use `binding.composeView` keep compiling. In `bind` I cast the root directly and pass the same instance for both fields. That matches what view binding produces when the root view has an id. The id lookup goes away, and with it the `FrameLayout` and `ViewBindings` imports. I'm not keeping a lookup-then-fallback path. The layout has exactly one view, so a search adds nothing, and it would keep the wrong root type. A null `rootView` still raises a NullPointerException, now one named "rootView". A root that is not a `ComposeView` fails with a ClassCastException.

The inflate methods should probably still work unchanged, but I need to check that the layout XML really has the `ComposeView` as its root now. Any caller that treats `getRoot()` as a `FrameLayout` also needs a look. A test should inflate the layout and assert two things: `getRoot()` and `composeView` are the same instance, and the root has no parent, so it can be handed to a dialog.